The composable helpers called from SmartActionsLambda go by opaque short names such as R.r_2.r, R.r_2.d and Q0.E_2.b. From the name alone, no reader can tell that one builds derived state, one registers a disposable effect and one packs a text range. Every call to them has to be traced to find out what it does. These helpers should be callable by descriptive names across the codebase, so the context-menu and selection code reads plainly and is easier to maintain.

In SmartActionsLambda, three call sites use short helper names. When the menu source changes or the slot is empty, the cached menu data comes from R.r_2.r wrapping a SubtitleActionHandler. Its result is later cast to a1_2 and read with getValue(), so it acts as derived state. The transformed selection range is built with Q0.E_2.b from two ends: the high 32 bits and the low 32 bits of selectionRange.a, each mapped through manager.b.t. In the later branch, R.r_2.d takes a key, a cached Function1 and the composer, which is the shape of a disposable effect.

I plan to call these by descriptive names: derivedStateOf, TextRange and DisposableEffect. I won't just add comments beside the old names, because comments drift and the ambiguity stays at every other caller. The same rename has to land wherever these helpers are called. ContextMenuLayoutNode builds its drawState through derivedStateOf. The layout files switch to rememberUpdatedState, scrollable, padding, fillMaxWidth, spacedBy, size, Icon and rememberComposableLambda. The declarations need the matching names, and any caller I haven't touched still needs a look so nothing keeps the old names.

Behaviour must not change. The caching condition (sourceChanged or cached == emptyValue), the composer.l0 write-back and the bit packing all stay exactly as they are. Most of the check falls to compilation. Beyond that, a test should confirm that the selection range still maps both ends through manager.b.t into the same packed value. It should also confirm that the menu data is rebuilt only when the source changes or the slot is still empty.